A nav document's data source can carry a `reload_on` block listing the document types, document ids, and timers or in-app notices that should make its rows reload. Today that block is not read, so data-source rows never reload on those events. The block should be parsed from the nav doc JSON, using keys `fp_types`, `doc_ids` and `timers_and_notices`. Unknown keys should be tolerated.

ReloadTriggers is currently a constructor-built class with three read-only `val` sets: fpTypes, docIds and timersAndInAppNotices. It has no JSON names on them, so it cannot be mapped from the snake_case keys a nav doc uses. I want DataSource to hold a `reload_on` property of this type, defaulting to an empty instance. To make that work, I'm turning ReloadTriggers into a plain Jackson bean. It gets a no-arg constructor and mutable `var` sets annotated with the `fp_types`, `doc_ids` and `timers_and_notices` names. It is also marked to ignore unknown properties, so extra keys in a document don't break parsing. The fluent add methods and all() stay as they are.

I considered keeping the constructor and adding a JsonCreator. A bean is simpler and matches how DataSource is already modelled. I'm also dropping isEmpty(), since Jackson would probably pick it up as an "empty" property when serializing. Any callers of isEmpty() or of the old constructor arguments still need a look and a rewrite, probably to all().isEmpty() and the add methods. A test should deserialize a data source whose `reload_on` has all three keys plus an unknown one. It should check each set's contents and all(). It should also check that a missing block yields empty sets.